The regression panels' layout code is cluttered with no-op GridBagConstraints statements, such as assigning gridx or gridy to itself, and duplicate assignments. They add noise and make the grid placement harder to read. The code should be cleaned up without changing how any component is laid out.

In RegresePanel, right after the GridBagConstraints is built, the code sets gbc.gridx and gbc.gridy to their own values before adding regreseLeftPanel. After gbc.gridx++ for regreseRightPanel, it assigns gridy to itself again. These self-assignments do nothing. They look like leftovers from a pattern of writing every coordinate explicitly, and they make a reader wonder whether a real change was meant there. RegreseRightPanel and RegreseLeftPanel have the same clutter. RegreseLeftPanel also sets gridx = 0 and gridy = 0 twice in a row, so I clean those files in the same pass to keep the style consistent.

I delete the no-op lines rather than replace them with explicit literal coordinates. The constructor values already hold the coordinates, and the real moves stay as they are: the gridx++ and gridy++ lines and the single resets to 0. The thing to watch is removing only true self-assignments and duplicate lines, so no constraint value changes at any add call. A quick visual check, or a test comparing each component's GridBagConstraints before and after, should confirm the layout is identical.